Three things on the map home screen go wrong today. After I dismiss a place's sheet and tap the locate button, the sheet does not go back to showing where I am, because the dismissed place still counts. A place I favourite from the home-address picker does not get its marker on the map when I return, so it looks as if the favourite was lost. A search shows only the place I picked, and the other results are gone. I want the locate button to show my current position after a dismiss, favourites from any screen marked on the map when it shows again, and all search results listed under the chosen place. From that list I want to open a place or route to it, and going back should close the list. Tests should hold all three in place.

The home screen tests already cover showing a POI, the distance text, the favourite toggle and the search result that fills the sheet. They stop short of what happens next. None of them dismisses the sheet and then asks for my location again. None favourites a place from another screen and returns to the map. None does anything with the other search results. Each of these gaps matches a real fault, so I am widening the existing tests instead of writing new ones.

In the first case, hiding the sheet by back only cleared the sheet's own state through showPoiLayout(null). The map fragment still held the POI, so tapping ivLocation did not bring back the "当前位置" sheet. Hiding should go through mapFragment.onMapClick(null), which clears the map's POI and the sheet together. The test goes back, feeds a new fix of 5 m accuracy and 60 m altitude, taps ivLocation and expects "当前位置  精度5米以内  海拔60米". A second fix in the same test is only accepted if it is newer than the first, so Screens.feedLocation needs to move the clock on a minute and stamp both the wall time and elapsedRealtimeNanos. Probably the location handling drops fixes older than the last one. Without that, the test would pass or fail on stale data.

In the second case, MapFragment calls refreshFavorites once, at setup. A favourite added in SelectPoiActivity is saved but never drawn. Calling it again on every onResume covers every screen that can change favourites, not just the picker. That is simpler and less fragile than sending a result back from each screen. In the test I open the picker through llGoHome, show 天坛公园, favourite it and confirm the dialog, then pause and resume the main activity. There is no public way to list the map's markers, so I read AMap's overlays field by reflection and look for a Marker titled 天坛公园. That check is awkward, but it tests the actual outcome rather than an internal call.

For the third case, MainActivity already receives "poiAll" and "position" from the search screen. I'll bind them to listResult with SearchMainResultAdapter, set the selection to position, and show the list only when the list is non-null. The adapter needs to switch from the simple two-line layout to item_select_poi. With a listener, a row click calls onClickPoi, and an itemSet control labelled 路线 calls onClickNavigation. Without a listener it still just shows the row. The test takes row 2 and clicks it, then expects tvPoiName to match that item's name. It clicks 路线 and expects the started activity's "end" extra to be that same place. After idling a second so the sheet has opened, it goes back and expects listResult to be GONE. That last step depends on the hidden branch of showPoiLayout also hiding the list.

A null result list must leave listResult hidden instead of showing an empty list. The position sent back may not be row 2, which is why the test reads the name from the adapter instead of hard-coding it. Hiding the sheet now runs through onMapClick, so I should check that it does not call back into the sheet in a way that loops. Probably it only ends in showPoiLayout(null), which sets a state that is already HIDDEN.

Separately, MainActivity also needs to keep the switchTraffic switch in step when traffic is toggled from the menu. That is small, and these tests do not cover it.